On the "Kdo se dívá?" profile picker, choosing a profile makes it active right away, even when that profile has a PIN. The PIN protects nothing. Choosing a profile that has a PIN should first ask for the PIN in a dialog titled with the profile's name. A wrong code should leave the current profile active and show a notice in the dialog. The right code should open the profile and close the dialog. This lets parents keep a profile such as "Děti" separate from everyone else.

Right now the onClick of a picker row in RecentItemContent calls activity.applyState(profile) and then onChosen without looking at the profile, so a stored PIN hash and salt have no effect. MainActivity already has a code-entry dialog. It is driven by pendingService and action 11 in EnabledLambda, with ErrorLambda drawing the title and InputLambda the field and its error. Today it serves the code of a discovered device. Rather than build a second dialog, I reuse it: when profile.hasPin() is true, the click stores the profile in pendingService and returns without applying it. The dialog then checks the PIN and applies the profile. The dialog classes need their docs changed to describe a profile PIN instead of a device code.

There is a reset path in MainActivity that clears isBusy and castMember before it launches the pending action. pendingService should be cleared there too, so an open PIN prompt does not outlive that reset. Profiles without a PIN must still go straight through, and that includes the default profile 0 with an empty hash.

The test saves two profiles through ActivityUtils.saveProfiles: profile 0 with no PIN and profile 1 "Děti" with a PinHasher hash of "1234" and a fresh salt. It then launches, picks a folder, waits for "Děti" and taps it. It checks that the dialog "Kód pro Děti" appears. Entering "9999" must show "Kód nesouhlasí." and leave activeProfile at 0. Entering "1234" must set activeProfile to 1 and clear pendingService, which is why the test needs assertNull.